The public field on Contact named `slot` actually holds the record-store id: -1 for an unsaved contact, -2 for a prefilled template. The name hides that meaning from the store, UI code, forms and tests. Rename it so the role is obvious wherever it is read or written.

Contact keeps a public transient int `slot`. The name/address constructor sets it to -1, and the stream constructor leaves it at 0. ContactStore writes the record-store id into it when it loads, adds or reuses a free record. The UI and the edit form test for -1 (new) and -2 (prefilled template), and sameAs compares it together with address, phone and display name. "Slot" suggests an array position, not a record id, and some comments already say "index". I'm renaming the field to `recordId` rather than adding an accessor pair. Every caller already touches the field directly, so a plain rename keeps the semantics and the serialized bytes unchanged; toBytes doesn't include it.

Every reference has to move together: ContactStore's load, save, update and allocator push; UiController's isNew check and -2 template check; ContactEditForm's -2 check and newContact; the store test that checks a freed id gets reused. Comments saying "slot" or "index" should say "record id". The existing test already pins down id reuse, so it only needs the field name changed.